Posting to LiveData and running network calls safely are written two different ways across the view-model helpers. The identity fetch still uses the older wrapper style. It should match the rest of the codebase without changing what it posts, so the helpers stay consistent and easy to maintain.

Today `FetchIdentityLambda` passes the result of `viewModel.repository.getZendeskToken()` into a free `executeSafely(...)` call. It reads the body through `getValidBodyWithCallback`. It then posts to `identityLiveData` with `postLiveValue`: SUCCESS with `JwtIdentity(response.token)` when a body exists, and otherwise ERROR with null data and "api call failed". The same helpers are being switched at every call site, including the AppsFlyer listener, the room management observer, the chat loaders and the message coroutines. So I make the same switch here. The call becomes the receiver-style `.executeSafely()` and posting becomes `postValue`. I keep both branches, the log lines and the comments as they are. This is a rename and form change, not a behaviour change.

I still need to confirm two things. The receiver-style `executeSafely` must return null in the same cases as the wrapper, meaning a failed call. `postValue` must still post asynchronously from a coroutine. One related file also moves its `dateToStringUtc` import from `DateUtils` to `NetworkUtils`, and that has to compile too. A test should pin down three cases: a valid token posts SUCCESS with a `JwtIdentity` carrying that token, and both a null call and a null body post ERROR with null data and the message "api call failed".